The table-selection screen keeps small throwaway locals whose only job is to hold the presenter's Common helper before one call. Together with the Common import that exists only to type them, this is noise in otherwise simple methods. The same sort of one-use temporaries turns up in the model and presenter classes. Tidy the screen's show and hide methods for the extra-info panel without changing what the panel does.

In vSelectMesasView, showTableExtraDataSection and hideTableExtraDataSection each start by copying iPresenter.getCommon() into a local named common. That local is used exactly once, to call slideView on llExtraInfo. The show method slides from the panel's current layout height up to dimen_500_dp and then hides the cancel button. The hide method slides back to 0, clears the presenter's selection and empties txtExtraInfoTitle. Because the local is never reused, it is the only reason the file imports com.zenbera.AkasiaComandas.Helper.Common. I plan to call slideView directly on iPresenter.getCommon() and drop both the locals and the import. I am not caching the helper in a field: that would add state to the activity for something the presenter already owns, and probably nothing else in the class needs it.

The order of calls and the arguments stay the same, so the heights, the button handling and the title clearing all behave as before. Before I remove the import I still need to check that nothing else in this file mentions Common. The same cleanup belongs in the models, where an empty list is built in a named variable and then passed straight to the set-elements call, and in the products presenter, where rounded Tmp copies can simply overwrite the originals. A test only needs to confirm that the panel expands to dimen_500_dp and collapses to 0 exactly as it does today.